With the shop open, clicking an item that has meta but no display name, such as a sword carrying only lore, should buy nothing. The click handler matches items by display name, so it needs to cope safely with items that have none. Separately, the shop commands should answer non-player senders, like the console, with a clear message and do nothing else.

The click handler in EventHandlers already returns early on some conditions. After that it matches the clicked item by its exact display name, colour code included, against names that are supposed to stay in step with the items built in the Tutorial constructor. An item can have meta and lore without a display name, and the handler does not guard that case before reading the name. I'll add one more early return when the current item's meta has no display name. That is narrower and clearer than wrapping the name comparisons themselves, and it leaves every matching branch as it is. Both onCommand methods also cast the sender to Player without checking. I'll give each one an instanceof guard that sends a red "Only players can use this command!" and returns true.

The test goes in DogeShopTest, after the shop is open. It builds an IRON_SWORD whose meta holds lore "Sharpness I" but no name, fires an InventoryClickEvent from Steve against Tutorial.shop, and asserts the event is cancelled, meaning the click was stopped rather than acted on as a purchase.